The Glide image engine builds its rounded-corner thumbnails through classes and methods with unclear short names (`c`, `d.a`, `e`), so it is hard to tell what the code does or to maintain it. It should use the standard AndroidX rounded-bitmap API under readable names, and the behaviour should not change.

Right now the engine imports `e.j.c.o.c` and `e.j.c.o.d` at the top of the file. It calls `d.a(context.getResources(), resource)` to get a `c`, calls `e(8.0f)` on it, and hands the result to `imageView.setImageDrawable`. The comment says this makes a rounded-corner drawable with an 8 px radius. That shape lines up with AndroidX's `RoundedBitmapDrawableFactory.create`, which returns a `RoundedBitmapDrawable`, and with `setCornerRadius`. Because the names are unclear, nobody can check that mapping from this file alone.

I'll import `androidx.core.graphics.drawable.RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` and call `create` and `setCornerRadius(8.0f)` by name. I'm keeping the same arguments and the same radius so the output stays the same. I'm not replacing this with a Glide transform, because that would change the behaviour. The build needs androidx.core on the classpath, which I still have to confirm. I also need to check whether other files in the project import the same `e.j.c.o` classes. A quick check that a loaded thumbnail still shows 8 px rounded corners would pin down the behaviour.